The chat input bar at the bottom of the screen is meant to draw its expression button and its "show only my messages" button as text-style buttons instead of plain images. Right now the holder behind that bar still expects both controls to be image views. It should accept them as the text-style views that are now wanted. Both buttons must keep working as before: tapping them still works, and the expression button still shows its selected state while the expression panel is chosen. Otherwise the input bar cannot be set up with the new buttons.

Right now `InputBottomHolder` declares `ivAvatar` (protected) and `ivSelf` (private) as `ImageView`. In `initComp` it casts the results of `findViewById(R.id.chat_avatar_iv)` and `findViewById(R.id.chat_bottom_self_iv)` to `ImageView` and then attaches click listeners. The layout is probably moving these two ids to text-style buttons. If so, those casts would throw as soon as the holder is built, and the whole bottom bar would fail. Nothing in the holder shown here calls an image-only method on either field. The clicks and the selected state both work on any view.

I'll retype both fields and both casts to `TextView`, and drop the `ImageView` import, which nothing else here uses. I'll also say in a comment on `ivAvatar` that it is the expression button and is selected while the expression panel is chosen. That way subclasses know what the field is for. `PadInputHolder` goes looser and keeps its button as a plain `View`. I'd rather keep a concrete `TextView` here, because `ivAvatar` is protected and subclasses may want to set text or compound drawables on it. The catch is that every subclass using `ivAvatar` has to be checked. If any calls `setImageResource` or another `ImageView`-only method, it will no longer compile and needs to switch to the selected state or drawables. The layout files also need a look to confirm both ids really are `TextView`s or subclasses of it, in every variant that uses this holder.

A test should inflate the input bar and run `initComp` without a cast failure. It should tap the expression button and check that its selected state follows the expression panel. It should also tap the self button and check that the self-message query still toggles.